Playlists and update notes that contain non-ASCII text come out garbled. A web folder listing, a text playlist entry such as "yé.mp3", or release notes with "Français" are not decoded properly. Text fetched from files or over HTTP should be read as UTF-8, so accented names resolve and display correctly.

The web folder loader currently wraps the connection's input stream in a DataInputStream and calls readLine on it. That method is deprecated because it does not decode characters. It turns each byte straight into a char, so multi-byte UTF-8 sequences become several wrong characters. Any accented filename in the fetched listing is mangled before parsing even starts. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset, inside a BufferedReader, keeps the same readLine loop. It decodes properly and does not depend on the platform's default charset. The lines are still joined with no separator, as the existing comment says.

The same DataInputStream pattern sits in HttpTextPlayListLoader and in InAppUpdate's update check, so I fix those as well. For tests, PlayListTest should use a playlist entry named "yé.mp3" and expect it to resolve. SettingTest's release notes should include "Français" and check that it is displayed unchanged.